The photo gallery detail screen crashes when auto-play fires or the user taps "next" before the photo detail data has loaded, or if that data never arrives. Both actions should do nothing until the data exists, so the screen stays up.

Today the handler's SHOW_VIEW case reads the current ViewPager item and goes on to wrap the page index against the photo list. showNext compares the current position with mPhotoDetailShowInfor.getPhotoGalleryDetailVOList().size() - 1. Both paths dereference mPhotoDetailShowInfor without checking it. That field is probably filled in only after a load completes, so a delayed SHOW_VIEW message or an early tap hits a null and throws.

I'll put a null guard at each use site. In the handler, the SHOW_VIEW case breaks out early when the field is null. In showNext, the null check goes at the front of the existing bounds condition, so the position simply doesn't advance. I'll still need to look at other readers of the field in this class, such as a showPrevious counterpart or the adapter. A test should send SHOW_VIEW and call showNext while the field is null and expect no exception and an unchanged page.